The geocoding interface and its methods carry a leftover "2" suffix (Geocoder2, geocode2, reverseGeocode2). The name hints at an older version that does not exist and reads like a temporary name. Give the interface and its two lookup methods plain, descriptive names so callers and tests read clearly.

Both implementations, ArcGisGeocoder and AndroidGeocoder, implement Geocoder2 and override geocode2 and reverseGeocode2. NewRequestMapActivityV3 holds its searcher as a Geocoder2 and calls those methods. The suffix carries no meaning today. The interface already describes what it is for: forward and reverse lookups that report through AddressEvent and LocationEvent on the event bus. I'm renaming the interface to AddressGeocoder and the methods to geocode and reverseGeocode. Behaviour stays the same, including the fallback URL logic in ArcGisGeocoder and the single-flight rule in AndroidGeocoder. One alternative is keeping deprecated aliases, but that is probably pointless for an internal interface.

It is a straight rename. Every implementor, the activity's import, its field type, its three call sites, and GeocodingTest all need updating together, or the build breaks. I'll grep for any remaining reference to Geocoder2, geocode2 or reverseGeocode2. The existing tests are enough. They should still pass unchanged under the new names for success, failure, reverse lookup and the magicKey path.